When the Pebble sends an app message during a sync that lacks the status key, the receiving side crashes on a null value instead of ignoring it. The sync state is also read and written from different threads without guaranteed visibility. Malformed messages should be dropped quietly, and state changes should be seen reliably.

In processMessage, while mSyncState is SYNCING, the code clears isTimeOut and then calls data.getInteger(APP_MESSAGE_STATUS_KEY).intValue() directly. The old comment claims the key must always be present, but nothing enforces that. getInteger returns a Long, so a message without the key throws a NullPointerException on the background thread. I will read the Long first and return early when it is null, before the switch. isTimeOut is already cleared by then, so a keyless message still counts as activity for the timeout, as the field's comment describes. The sibling implementation gets the same guard, which keeps the two paths consistent.

mSyncState is written by the message-processing thread and read by startSyncing and the timeout path on other threads. Making it volatile gives each thread a fresh read. It does not make check-then-act sequences atomic, which probably still needs a look. Tests should cover a keyless message during SYNCING that causes no exception and no state change, and valid status values that still dispatch as before.